The subscription form's account cards no longer bind. The fragment now builds each card's model from the limits account data, exposing balance, product name, masked and full number, id, icon and badge. The generated card binding still expects the older account item, with public fields such as amount, bankName and payload. The binding should accept the fragment's current card model and fill every view from it, so the form compiles and shows accounts again.

Today the card binding's setVariable, for variable id 11, casts the incoming object to C2bSubscriptionSettingsFormFragment.SubscriptionAccountItem. executeBindings then reads that item's public fields: maskedNumber, productName, amount, bankName, icon, accountNumber and payload. The fragment now builds its cards from app.limits.model.AccountItem, with the balance as a MoneySpannedString, accountNumber, id and an AutoMatrixImageView strategy. The base C2bSubscriptionFormItemBinding also now declares mModel as the fragment's nested AccountItem, so this implementation no longer matches its base or the objects the adapter hands it.

I am retyping the cast and the local model to C2bSubscriptionSettingsFormFragment.AccountItem and reading through its Kotlin getters instead of fields. The balance feeds amountString. getAccountId takes the slot that bankName filled as the first image source, and getBadge takes the payload's slot. I am not touching the dirty-flag check ((dirtyFlags & 3) != 0) or the null-model path, so a null model still binds every view with nulls. The comment about passing the bank name as the first image source will be stale and needs a look. A test should bind a known item and check that the title, name, amount and account texts match its getters, and that a null model clears the views.